In the plan-purchase refund handler, doRefund tracks its outcome in a local flag named `bn`, which says nothing about what it means. Give it a descriptive name so the method's success condition is obvious to readers. Behaviour must stay exactly the same.

doRefund in PlanBuyRefundHandler starts a boolean `bn` as false. It sets the flag to true only on the success branch, after the refund record is saved and "退款成功" is logged. The failure branch and the exception handler leave it false, and the method returns it at the end. The name `bn` gives no hint that it means "the refund went through", so a reader has to trace the whole try block to learn that. I am renaming it to `refunded`, which matches the method's contract of returning true only when the refund succeeded.

This is a pure rename of a local variable. The declaration, the one assignment in the success branch and the return all change together, and the control flow stays as it is. Nothing outside the method can see the local, so callers are unaffected. Any test needs to check only that the return values stay the same: true on the success path, false on the error-message path and false when an exception is caught.